On Sonim and Kyocera devices, the in-call screen piles up a fresh observer on the user-ID live data every time the fragment resumes. Leaving and returning to the call screen multiplies the handlers, so each user-ID update gets processed several times. The screen should keep exactly one handler per view, and still refresh its state when it resumes.

Right now, on Sonim/Kyocera devices, `onViewCreated` calls `userIdsLiveData.observe(viewLifecycleOwner, InCallStateHandler(this, 0))`, and `onResume` does the same thing with another new `InCallStateHandler`. Each of those is a distinct observer instance. None of them is removed until the view lifecycle is destroyed, so every resume while the view is alive adds one more. A single emission then runs the handling logic repeatedly. The resume call was probably meant to force a refresh of the current state on return.

My fix is to hold one handler in a lazy field and register only that one in `onViewCreated`. In `onResume` I read `userIdsLiveData.value` and, if it is non-null, pass it straight to the same handler's `onChanged`. That keeps the refresh behaviour without registering anything new. I considered removing and re-adding the observer, but that adds churn for no benefit.

One edge case: the live data may also deliver to the observer right around resume, so the handler can run twice. It should tolerate that. Also, because the lazy field lives as long as the fragment, I need to check that `InCallStateHandler` holds nothing tied to a single view instance. A test should resume the fragment several times and confirm one emission reaches the handler only once.